The gift card checkout tests tick the agreement checkbox straight through the view. They never check that a user could actually tap it. A checkbox that is hidden, disabled or covered would still let the pay flow pass. The tests should fail when the agreement box is not tappable, as they would for a real user.

Right now both gift card payment tests find the last chkbx_agreement view, cast it to CheckBox and call setChecked(true). The pay button, by contrast, goes through tap(). setChecked works on any view, however it is laid out, so nothing confirms the box is shown and reachable. That leaves a gap in what the tests cover. The same pattern shows up in the money withdrawal terms checkbox and the cashback filter checkbox, and the products tests still press the dialog's positive button with performClick(). So I'll apply one approach across the suite: before setting the state, assert the view is tappable.

I'm keeping setChecked rather than using tap() on the checkbox. A tap toggles the box, so the result would depend on its current state. Calling tappable first and then setChecked(true) keeps the end state explicit. The tappable helper is shared, so it probably belongs in JobsTest if it isn't there already; that still needs a look. The tests should pin down that an untappable agreement box makes the test fail before payment starts.